The Keno provider still binds the game type through the old `gametype.GameType`, while the other game providers are moving to the shared `com.drarorix.gamesmodel.common.configs.TorsaRiaType`. Keno has to supply that shared type so everything injecting it receives one consistent binding.

RepositoryServiceProvider in package keno implements Factory<GameType> from gametype. Its static provideService(KenoGame) returns dependency.getGameType() through Preconditions.checkNotNullFromProvides, and get() calls that with the held KenoGame. The factories for network, bonus, crystal, session and the rest are all moving to TorsaRiaType, so this one has to follow. Otherwise Keno contributes a different binding key, and consumers expecting TorsaRiaType either fail to resolve or end up with two parallel types.

I'm keeping the change narrow: swap the import, the Factory type parameter and the two return types. The null check and the re-query of getGameType() on every get() stay as they are. This only compiles if KenoGame.getGameType() already returns TorsaRiaType, so I still need to check that, along with the Keno module and its consumers. A test should confirm that get() returns the KenoGame's value and still throws NullPointerException when getGameType() returns null.